The live screen fragment no longer builds against the current code around it. Its base fragment class now exposes its lifecycle hooks under different names, so the overrides here no longer attach to anything. The live events presenter, its repositories, the empty-state view, the odds presenter and the helper classes it calls have all been renamed or reshaped. The screen must compile and wire up its lifecycle again, and keep doing what it does today. That means loading sports and live events, opening the socket, fetching logged-in data before markets, choosing the right adapter and tearing down cleanly.

LiveFragment extends ActivityAwareFragment and overrides its lifecycle: a stop hook, a destroy hook that disposes the presenter and drops the socket, a register hook that adds the fragment as a listener on MainActivity, a start hook that loads selections, a view setup hook, and the view creation hook. All of these are declared final with @Override under descriptive names: onStopView, onViewDestroyed, registerWithActivity, onStartFragment, setupViews and createView. The base class now declares them as Z7, Q7, M7, Y7, a8 and O7. It is unclear why they carry those names, but the overrides have to match them. If they don't, the @Override annotations fail to compile. Without the annotations, the socket cleanup and listener registration would just stop running.

The rest of the breakage is in collaborators. On LiveEventsPresenter, preferences is now userPreferences and okHttpClient is now httpClient. The live repository's getSports is now liveSports, and loadMarkets for guests is now refreshEvents. The empty-state field is emptyState and takes the sport type through setIcon. The scroll reset helper is resetScrollState. The count listener field is scrollCallback, and the comment that names the path it feeds should say onScrolled. The odds presenter's compact-mode check is isFeatureEnabled. The import of ErrorHandlers becomes ResultCallbacks, and LiveEventsAction becomes ApiFetchFunction.

I'm fixing this by moving each call and override onto the current names. I won't reintroduce the old names as aliases in the base class or the presenter. Aliases would paper over the mismatch for this one file and leave two names for every hook. Other screens are being brought onto the same names in the same pass. AppPreferences is also gaining defaults such as getUserId, which returns getUsername, and that suggests the current names are the ones to settle on.

The logged-in branch needs the most care. It used to call accountRepository.getAccount with the API version, the token and the user id, then chain observe with LiveEventsAction kind 1 and ErrorHandlers.DEFAULT. Now it goes through sportsRepository.fetchLiveCustomMarkets with the API version, the username and the token. That puts the identity before the token, where the old call had them the other way round. It then chains flatMap with ApiFetchFunction kind 1 and ResultCallbacks.CALLBACK_17. I still need to check that signature's parameter order against the repository, and check that CALLBACK_17 is the right error callback and not just the next free one. A swapped username and token would compile fine and fail only at runtime. The guest branch and the MarketsSubscriber at the end of the chain stay as they are.

The edge cases stay the same. The socket block still sets the global IO defaults, which affect every later socket, and it sets fixed transports and picks the secure flag from the URL. The hasPending flag is still set before the sports fetch, so the first selectMarket doesn't start a second fetch. The adapter is still created once, so the feature check is read only at that point. LiveMatchesAdapter gets callback kind 2 and the other adapter gets kind 3.

A test should check several things. The destroy hook disposes the presenter and clears the socket. The register hook adds the listener when an activity exists. A logged-in user goes through the fetch chain before markets load, while a guest calls refreshEvents directly. The adapter type follows isFeatureEnabled. Changing sport resets the selected market when asked, updates the empty-state icon and resets the scroll state.